Several data-binding classes set and read TextView and EditText text through different local helpers. ProfileEditBinding uses BindingAdapters, and other bindings use TextBinder or BindingAdapters methods with different names, such as getTextValue, setTextIfChanged and setListeners. This inconsistency makes the bindings harder to read and maintain, and it makes it harder to be sure that text setting, text reading and change watching behave the same everywhere. The wanted outcome is for every binding to use the standard androidx.databinding text adapter for these operations. Each binding's dirty-flag logic and watcher attachment should stay exactly as they are now.

ProfileEditBinding writes text to its edit texts and labels through BindingAdapters.setText. Its two change callbacks read the primary and secondary inputs through BindingAdapters.getTextString, and it attaches watchers with BindingAdapters.setTextWatcher. These calls are gated by dirty flags. Bits 0xC set the three edit texts and four labels. Bit 0xD sets the primary input, bit 0xE sets the secondary input, and bit 0x8 attaches both watchers. The sibling bindings do the same work through differently named helpers: TextBinder.setTextValue, TextBinder.setText, BindingAdapters.getTextValue, setTextValue, setTextIfChanged and setListeners. Nothing is functionally broken. The need is consistency, so that one well-known API owns text get/set/watch across every binding.

TextViewBindingAdapter from androidx.databinding.adapters already provides getTextString, setText and setTextWatcher. Its setText skips the write when the text is unchanged, which keeps the cursor in place during two-way binding. Its setTextWatcher takes the before, on, after and attr-changed listeners in the same order used here. The local helpers mirror that shape, so switching to it is a one-for-one substitution. The alternative is to keep BindingAdapters and rename the other helpers to match it. That would still leave a project-local copy of library behavior, and I would have to check that each copy really preserves the unchanged-text check. The library adapter is the reference implementation, so the fix is an added import of TextViewBindingAdapter plus replaced call sites. The argument order stays the same: view, null, null, null, listener.

One edge case is the equality check in setText. If BindingAdapters.setText or TextBinder.setTextValue behaved differently, for example by always writing, then cursor or selection behavior on the inputs could shift slightly. It probably improves, but I want to confirm it. Another is the null and empty handling in getTextString, which feeds the view model's LiveData in the onChange callbacks. If the old getter turned null into an empty string, the value pushed to IdentityVerificationState might change. The ViewUtils3.dispatch calls and the flag masks are untouched, so the enable-state behavior stays as it is.

Beyond this file, the same swap applies to IdentityVerificationFormBinding2, CheckableEntryBinding, IdentityVerificationFormBindingImpl and AlarmHistoryItemBinding, along with other bindings. After that, I need to check whether BindingAdapters and TextBinder still have callers. If none remain, they may be removable, but that needs a project-wide search.

A test should bind ProfileEditBinding with a view model and check several things. The labels and edit texts should show the bound strings after a full rebind. Typing into the primary and secondary inputs should call the view model's listeners exactly once per change. Rebinding with the same value should not reset the cursor position. The watchers should be attached only when bit 0x8 is set, so a partial rebind must not add duplicate watchers.